The dialog view binding classes, including the booking-confirm dialog binding, look up every child view through `R.id_2` instead of the usual `R.id` resource class. It is unclear why this name is used. The ids declared in the layouts probably don't resolve through it, so the project either fails to build or the lookups miss and the dialogs cannot bind. I want every binding to use the standard view id constants, so that the booking-confirm, add-vehicle, emergency-accept and home-pickup dialogs build and bind their views as before.

`DialogBookingConfirmBinding.bind` walks a fixed sequence of views inside a labeled `missingId` block. Before each lookup it stores the resource constant in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null, it breaks out of the block. The sequence covers `GridLayout1`, the two buttons, the container and linear layouts, the title, and all of the `txt_*` views. Every constant it uses is read from `R.id_2`, both the value stored in `id` and the argument passed to the lookup.

The root cause is that `R.id_2` is an odd name, and it is unclear where it comes from. The ids the layouts declare would normally be generated into `R.id`. A reference through `id_2` probably does not compile. If it does resolve to something, its values probably don't match the inflated views, every lookup returns null, and `bind` always ends on the missing-view path. The same pattern appears in `DialogAddVehicleOtherBinding`, `DialogAddVehicleBinding`, `DialogAcceptConfirmEmergencyBinding` and `DialogHomePickupSuccessBinding`, so this is a project-wide fix and not a one-off.

The fix I want is to point every reference at `R.id` and keep the surrounding code as it is. I could instead add an `id_2` alias or a mapping class. That would hide the mismatch rather than remove it, and it would add something that has to be kept in step with the generated resources. There is also a stylistic choice the code itself raises. `DialogHomePickupSuccessBinding` passes the local `id` to `findChildViewById`, while this class repeats the constant in both places. Switching to the `id` form would remove one of the two edits per view. I am keeping each file's existing form so the change stays a pure rename and is easy to review; collapsing the duplication can happen separately.

Because only the constant's class changes, the order of lookups stays the same. So does the rule that `id` names the first missing view when the block breaks. The declared types also stay the same. `txtRecall` is still bound as a `RecyclerView`, and its comment still applies: the layout must keep that widget under `txt_recall`, or the assignment throws `ClassCastException`. The same goes for `txt_name_dialog` as an `ImageView` in the add-vehicle binding. Every name I reference must exist exactly in `R.id`, including the mixed-case `GridLayout1` and `linearLayout1`, so I need to check those against the layout files. The exception thrown after the block probably builds its message from `id`, so it should name the right view once the constants are real. That still needs a look.

Beyond the files I am editing directly, I have to search the whole project for any remaining `R.id_2` use. That includes the other binding classes and any activity or adapter code that might reference the same class. A single leftover reference would keep the build broken. I also need to confirm nothing else defines or depends on an `id_2` class, so I don't leave behind a dangling definition.

A test should inflate the booking-confirm layout, call `bind`, and assert that every field is non-null and has its declared type, especially `txtRecall` as a `RecyclerView`. A second test should inflate a layout that lacks one of the views, for example `txt_note`. It should assert that binding fails and that the failure names the first missing id in the lookup order, not a later one. Similar bind-and-check tests for the other dialog bindings would pin down that the whole rename is consistent.